Every deal card in the map's bottom pager registers on the event bus when it is built and never leaves it. Cards for pages scrolled out of view stay on the bus and keep receiving animation events. Only cards actually on screen should be subscribed.

Right now the DealCardWidget constructor calls BusHelper.register(this), and nothing ever calls unRegister. Every holder the pager's adapter creates therefore stays reachable from the bus for good. The bus keeps a handler for it, probably for EventOnAnimateViewMap via animateView. Its animateView keeps firing even after its page has been dropped. Unregistering in the constructor's counterpart isn't possible because a ViewHolder has no teardown hook. Leaning on the adapter to unregister would spread the bookkeeping across callers. Tying registration to the itemView's attach state keeps it local: register in onViewAttachedToWindow, unregister in onViewDetachedFromWindow.

The class comment's contract that draw must have run before an event still holds. A card re-attached after recycling re-registers. Since it is off the bus while detached, double registration shouldn't happen, though I should check what BusHelper does on a repeated register or unregister. The test should step through all pages, then read the bus's handlers for EventOnAnimateViewMap and assert that each target card's itemView is attached to a window.